In KleeRole, the protected stat accessors (getBaseHp, getBaseDefense, getBaseAttack, getCritMultiplier, getBaseRate, getBonusRatioBase) all take a parameter called n. A reader cannot tell from that name that it is a level. In the same class, the initializer fills frameOrder and bounceOrder through throwaway locals named frameOrder2 and bounceOrder2 and then copies them over. Both make the class harder to read and review. I would like the naming and setup cleaned up so the intent is obvious, with no change at all to behaviour, stat values or animation order.

Each of the six stat accessors in KleeRole takes a final int named n. Five of them pass it straight to BattleUnit.levelToIndex and use the result to index a table: hpTable, defenseTable, attackTable, critRates or baseRates. getBonusRatioBase ignores the argument and always returns 0.5. The comment above the accessors already says the value feeds levelToIndex and has to map to 0 through 7. So the parameter really is a level, and the name n hides that.

I'll rename the parameter to level in all six methods, including getBonusRatioBase. It doesn't use the argument, but keeping the signature consistent makes it clear it belongs to the same family. Parameter names in Java aren't part of the method signature, so overriding and callers are unaffected. The methods stay protected final with the same return types. The only risk is a name clash in the method bodies, and there isn't one: each body touches only its table field and the static levelToIndex.

In the initializer, frameOrder is built by allocating a local int[8] called frameOrder2, setting indices 1 through 7, and assigning it to the field. bounceOrder is built the same way from a local int[7] called bounceOrder2. The "2" suffix adds nothing and makes it look as if two arrays are in play. I'll allocate each field directly and write into it, keeping exactly the same element assignments. Index 0 is still left at Java's default zero, so frameOrder remains the identity 0 to 7 and bounceOrder remains 0, 1, 2, 1, 2, 3, 4, matching the existing comments.

I considered array literals instead, since attackFrames and rateTable in the same block already use them. I decided against it for this pass. The existing comments explain that index 0 relies on the default value, and the per-index assignments keep that reading intact. The goal is also a rename-level cleanup with no risk of a slipped digit. One subtle difference is that the fields now become visible in a partly filled state before all elements are written. This runs inside initialization before any frame lookup, so that window probably doesn't matter, but whether frameOrder and bounceOrder are read anywhere during construction, including from BattleUnit, still needs a look.

Nothing else should need to change. A check should pin down that frameOrder equals 0 through 7 and bounceOrder equals 0, 1, 2, 1, 2, 3, 4 after construction. It should also confirm that the getters return the same table entries as before for a few levels, including the boundaries that map to index 0 and index 7, and that getBonusRatioBase still returns 0.5 for any level.